When the hero moves right, the parallax background layers in the level screen never wrap back to their starting positions. They only reset when the middle layer scrolls off in one direction, so moving right eventually leaves a gap or misaligned backdrop. The layers should wrap seamlessly in both directions.

Right now scrollVerticalLayers works out verticalSpeed as scrollSpeed / 5 using integer division. It resets all three layers only when bgMid.z() minus verticalSpeed * delta would reach zero or go below it. Resetting sets background to (0, 0), bgMid to its y() value, and bgNear to minus its y(). That catches wrapping in only one direction. When the hero moves right the offsets move the other way, so the middle layer probably never gets to its threshold and nothing resets. The near layer starts at a negative offset, so it is the natural thing to watch in that direction. It has wrapped once its next offset reaches zero or rises above it.

I'll keep the single shared reset block and OR in the near-layer test. A separate branch would copy the same three assignments, and the layers must always reset together to stay aligned. A test should check that the reset fires when bgNear.z() minus verticalSpeed * delta is zero or above, and still fires on the existing middle-layer condition. I should also check whether the y() values used in the reset have the right sign for both directions.